The app-open ad manager no longer builds against the rest of the ads code. The ad config classes now live in a different package and expose renamed accessors. Load results are reported through a shared result-callback interface instead of a private holder type. Several helpers it relies on have unclear names and single-purpose "kind" switches, and some are no longer available. I want this class to compile against the current config and callback APIs and to use plain, readable calls, while loading, availability checks and showing app-open ads behave exactly as they do now.

Right now AppOpenManager imports AdConfigManager and AdUnitConfig from ads.config and reads the config through getConfig() and isEnabled(). Its loads are typed on AdCallbackHolder. The delayed show goes through SwitchRunnable(20, this, activity), the content callback is com.google.ads.mediation.d_2, and the freshness check calls TypeUtils.currentTimeMillis(). The config classes now sit in adconfig, with getConfigHolder() and isReady() as the accessors. The app config on AdManager is read as a property, appConfig, not through getAppConfig(). The rewarded-side AdManager.loadOpenAd and RewardedAdManager have already moved to the new config names and to ResultCallback. So this file is the one still pointing at the old types, and the build breaks on it.

The main design question is what to pass into loadFromUnits. The kind-0 role of the app's multi-purpose holder in app.core3 already covers what the old type-0 AdCallbackHolder did. It forwards the result to the caller's callback and then removes the unit key from loadingUnitKeys. It also implements ResultCallback. So loadAd can wrap the caller with MultiPurposeHolder(callback, null, this, unitKey, 0), and loadFromUnits can accept any ResultCallback. I could keep a separate app-open-only holder class, but that would duplicate the chaining logic that the kind-25 role of the same holder provides. It would also leave two callback shapes in the ad code.

For the show path, the existing comment already says the show runs 100 ms later on the main thread. A small lambda that does activity?.let { appOpenAd?.show(it) } says that directly, and I'd rather have that than an opaque numbered runnable case. It reads appOpenAd when it runs, not when it is posted. That matters if the ad is cleared in the 100 ms between attaching the callback and showing. A null activity simply shows nothing. The content callback becomes FullScreenCallback(1, activity, this) with the same arguments, and I still need to check that its case 1 keeps the dismissal and reload handling. TypeUtils.currentTimeMillis() becomes System.currentTimeMillis(). The availability window itself, 4 × 3,600,000 ms, stays as it is, along with the isAdFree and isLoading guards.

There are a few edge cases. With units null, a kind-0 failure has no remaining ids to try. It therefore goes straight to the caller's callback and still clears the key, so a failed load never leaves its key blocked. The caller's callback stays nullable. For the kind-0 role the holder calls it with ?., so loads started from showAdIfAvailable without a callback are still fine. The early failures in loadAd still fire before any key is added. Those are "Ads is loading" and "Ad open does not config". I also want to update the doc on instance, since AdsHelper.getInstance is what assigns it, and the comment on loadingUnitKeys should name the holder that now clears keys.

Beyond this file, the rewarded AdManager.loadOpenAd signature already takes ResultCallback, so the types line up. I also need to look at any other callers of loadAd or loadFromUnits that still construct AdCallbackHolder, because they have to move too. I should confirm that ads.api.FullScreenCallback exists with a constructor that takes a kind, an activity and the manager.

A test should pin down the following. A second loadAd for the same key fails with "Ads is loading" while the first is in flight. The key becomes loadable again after both a success and a failure. isAdAvailable turns false once the load time falls outside the window. showAdIfAvailable sets the content callback before posting, then shows on the given activity after the delay.